The e-invoice list's paging scroll listener has the meaningless single-letter name `n`. Anyone reading the fragment's pagination setup can't tell what gets attached to the recycler view. It should carry a descriptive name so the paging code is easy to find and follow, with no change in behaviour.

Today the fragment attaches `n(this)` as the scroll listener on `binding.invoiceRecyclerView`, right after logging "setupPagination called". That class is the list's paging logic. On a downward scroll, once the view can't scroll further and `viewModel.isLoading` is not true, it asks for the next page, as long as the last page came back full (its doc comment ties that to 12 rows via `num_records`). Nothing about `n` says any of this. Its own doc comment even has to explain that the name hides what it is.

I'm renaming the class to `EInvoiceListScrollListener` rather than wrapping it or adding an alias. An alias would keep the opaque name alive. I'm keeping the class where it is and leaving `onScrolled` untouched, and I'm trimming the doc comment's remark about the hidden name. In this fragment only the import and the `addOnScrollListener` call change. Other places that might reference `n` from the same package still need a search before I'm done. No new test is required beyond the build. Ideally an existing pagination test still shows that reaching the bottom triggers exactly one next-page load.